On the shop sign-up form, after a street is picked on the map, the form can be sent with the detailed address box still empty. The "请填写详细地址" prompt never shows, so shops can register without a proper address. Submitting must be refused with that prompt until the detailed address is typed. The sign-up test should prove this so the gap cannot come back unnoticed.

In WriteInfoActivity, isInputError checks fields in order: name, owner, phone, city code, street code, then the detail address. But the last check reads mStreetTv, the street label that the map screen fills in. In the test that label becomes "人民大道185号" after the map pick. Once a street is chosen, that check can never fail. The real fix is to test mStoreAddress, the box the user types into. The sign-up test has hidden this. Its steps loop types "中山东一路1号" into ay_write_store_address right after the "请选择店铺地址" toast, before the map is opened, so the detail address is always filled by the time the street is chosen.

I'll take the address out of the steps loop. After the phone step, the test submits and waits for "请选择店铺地址". That toast probably comes from the city-code check, so I won't tie it to a field. Then it picks the street on the map and checks the street label. Then it submits again, expects "请填写详细地址", and only then types the address. The photo checks that follow still run with every field filled. This order pins the bug: with the old check, that second submit would not show the prompt.